The analytics coroutine file holds three helper extensions (runAction on ActionRunner, resolveValue on KeyResolver, trackEvent on AnalyticsLogger) next to the selector dispatch they don't belong with. Move them elsewhere in the module, keeping behaviour and call sites unchanged.

Right now this file ends with resolveDnsServers, which clears mutableNetworkFlow to an empty list. The three helpers sit just after the AnalyticsCoroutine dispatch in the analytics file. runAction forwards to handler.handle, and resolveValue forwards to resolve. trackEvent launches pz.s_2 on the settings object's scope c with context d, then enqueues a send under a lock on session. I move the three over verbatim and keep them internal top-level extensions, so every call site in the module still resolves without edits. Wrapping them in a class would force changes at those call sites.

The imports for launch, ActionRunner and KeyResolver come along with the helpers. AnalyticsLogger, CoroutineScope and pz also need to resolve in this file, and that still needs a look. The analytics file then drops its now-unused imports, and its h0_2 import gives way to a private h0_2 object in that file. A test should pin down that trackEvent still launches exactly once and enqueues one send per call, even with concurrent callers.